The editor applet's source is hard to read because many local variables, parameters and caught exceptions have meaningless names such as xxx, dd, ddd, ww, ff, d, g, S, SS, Q, E, testURL and debG. A reader cannot tell at a glance which object is the file chooser, the reader or writer, the panel holding the view button, or the HTTP connection. I want these renamed to descriptive names so the code is easier to review and maintain. Behaviour, the UI layout, file formats and the network request must stay exactly as they are.

The class mixes UI setup, loading and saving of sentence files, and posting a game to the server. It works, but its locals are named almost at random. In init a JFileChooser is called xxx, the FileReader and BufferedReader for the defaults file are dd and ddd, and the panels are ff, d and g. The save paths use xx and ww for the writer pair and xxx for the exception. The background loop uses S, SS and E. sendGame uses test for a URL and testURL for the connection, which reads as if it were a URL. The anonymous listeners name their event Q, and main names the instance debG. None of these names say what the value is, so following the code means tracing each declaration back.

The cure is a rename and nothing more. I will give each variable a name that says its role: chooser for the file chooser; reader and in for the reader pair; writer and out for the writer pair; viewPanel for the panel that holds restartButton and launchEntry; filterPanel for the one with filterButton and filterBox; controlPanel for the BorderLayout panel with launchButton, filterText and the filter panel; url and connection in sendGame; editor in main. In setAllText the second accumulator, xx, holds the extra-words column that goes into enterTextR and enterTextR2, so it becomes extraWords. st I leave as it is, to keep the change small. Caught exceptions become evt where that name is already used in the file, and e in the listeners and in the IOException handler of sendGame.

I could have gone further: restructure the duplicated load logic, close the writers in saveDefaults and the run loop with try-with-resources, or swap the deprecated DataInputStream.readLine. I am holding back on purpose. Mixing behaviour changes into a naming cleanup makes review harder and risks side effects, and the task says behaviour must not change. Those are separate changes.

Some details need care. In the load handler there is already a local ff for the file filter, passed to fc.addChoosableFileFilter. It lives in a different method from the init panel, so I leave it alone, and renaming the panel to viewPanel removes any mix-up between the two. In sendGame, catching IOException as e is fine because the MalformedURLException handler's e sits in a sibling catch clause, not an enclosing scope. In the listeners, the parameter e does not clash with any local. In main, the inner WindowAdapter already uses e for its WindowEvent, which does not touch editor. editor must stay effectively final because the anonymous class captures it. Renaming ddd to in inside setAllText is safe because the parameter hides nothing; the method uses no other in.

Every use must move together with its declaration. That means the setAllText call sites in init and in the load handler, leftPanel.add for the view panel, infoPanel.add for the control panel, and the JOptionPane message in the save handler, which appends the exception to "The file was not saved: ". No other file depends on these names, since all are locals or parameters. setAllText keeps its signature apart from the parameter name.

For testing there is nothing new to check, only that nothing moved. The class should compile. Loading a file with '@' separators should still fill enterText, enterTextR and enterTextR2 the same way, with blank extra-words lines for lines that have no '@'. Saving should write the winning text followed by getAllText. A failed save or post should still show the same dialog text. The panels should also still appear in the same order and positions.